Several Robolectric test classes each define their own small private helpers. One reads an activity view's text, another reads the latest dialog's hint, another reads the latest toast. There are also local helpers for typing into a field and opening a home-grid entry. These copies drift apart and clutter the tests. The tests should share one set of helpers so that each test reads as the user flow it exercises.

TradeQueryTest keeps a static text(Activity, int) that casts findViewById to TextView and returns its text. NotificationTest has a private copy of the same helper. MallTest has another copy, plus dialogHint(), which null-checks ShadowDialog.getLatestDialog() and its tv_dialog_hint, and toast(), which reads tv_toast_hint from the latest ShadowToast. CreditRepayTest reaches the repay screen via gridClick(home(), 6) and types with a local type(EditText, ...). I'm moving these helpers onto AppRun, which the tests already use for open, nextStarted and waitFor. I'm doing this instead of letting one test class borrow another's static helper, because that would couple unrelated tests. AppRun.dialog() should keep dialogHint's null handling. MallTest polls it in waitFor before any dialog may exist, so it has to return null rather than throw.

In TradeQueryTest, the sum assertion switches to AppRun.text. The local helper goes, and so do the now-unused Activity, Intent and Robolectric imports. I still need to check whether TextView is used elsewhere in that file. In CreditRepayTest, the card-length check needs care. If AppRun.type replaces the field's contents, the second call has to pass the full 14-digit number instead of appending "7". The existing assertions on submit clickability pin that down.